The block in VehicleBaseInfoFragment that builds the "车辆状态" (vehicle status) group uses throwaway local names like testkeys, p and ci. These make the code read like leftover test scaffolding and hide what each value holds. Rename them to descriptive names without changing behaviour.

Right now the fragment reads the R.array.carstatuslist string array into a local called testkeys. It creates a CustomParent named p titled "车辆状态". For each index it builds a CustomItem named ci, whose key comes from the array and whose value comes from valueList at the same index, and adds it to p.itemList. Then it adds p to parentList. The logic is fine. The names are the problem: "testkeys" suggests temporary test data, and single letters like p and ci make the loop harder to scan in a method that already juggles many views and lists.

I'll rename them to statusKeys, parentItem and customItem, all local to this block. Nothing outside the block should be affected, though I'll check that none of the new names clash with a field or another local in the method. The loop bound, the index pairing between statusKeys and valueList, and the order of items must stay exactly the same. The existing risk remains that valueList could be shorter than the array. A test only needs to confirm the same keys and values still appear in parentList.